The trip repository type is still called TripRepo across the dependency wiring, including the user-owned tips activity's injector. The name should be ItineraryClient everywhere, so fields, casts and imports agree with the type that is actually supplied and the code compiles consistently.

In UserOwnedTipsActivitySubcomponent the injector assigns userOwnedTipsActivity.userPreferences by casting component.tripRepoProvider.get() to TripRepo. Once the type is named ItineraryClient and the activity's userPreferences field is declared as ItineraryClient, this cast no longer matches the field, and it would fail to compile if TripRepo stops existing. So the cast here has to change together with the field and the import in the activity. The other injections here, such as counterLogger, featureFlags, tipsRepository and the providers, stay the same.

I am keeping this to a type rename. The provider name tripRepoProvider and odd field names like userPreferences and tipsRepository are unclear, but renaming them would widen the change. The same cast swap is needed in every factory that stores the provider's result: ServiceHolderFactory, StoreHolderFactory, TntStoreFactory, the task factories, ItineraryManagerProvider, SessionFactory and MoodSyncerFactory, while ServiceHolder, StoreHolder2 and ConstellationsSyncer need their field types changed. Any remaining TripRepo reference still needs a search. A build plus a test that the activity's userPreferences receives the provider's instance would confirm this.